Pulling up to load more on the brand's goods list does not page through results. Every load-more request asks for the same page, so the list never gets past a fixed point, and users either see duplicates or cannot reach the rest of the brand's goods. Each pull-up should bring in the next page after the ones already shown, and a pull-down refresh or a re-sort should start again from the first page.

Today `onFooterRefresh` sets the "page" parameter to the literal "10" on every call. The listener uses the presence of "page" only to decide between appending and replacing, so the value itself never moves forward. Every pull-up requests the same page again. The fix is to remember how far we have loaded. I'll add a `page` field starting at 1 and request `page + 1` on each footer pull. I'll update the field in the listener rather than when sending, so that a failed request doesn't skip a page. In append mode it becomes the page that was actually requested, parsed back from `params`. In replace mode (header refresh or sort) it resets to 1.

The existing comment says "page" is removed from `params` in a finally block, so only the response right after a footer pull appends. That behaviour stays as it is, so the parse only runs while the key is present. The store list in the search screen uses the same "10" pattern and needs the same treatment. For a test, I'll seed the stub backend with enough extra goods for three pages of 10. Then I'll check that a header refresh shows 10 rows, a first pull-up brings it to 20, and a second pull-up brings it to the full count.